When the screen is recreated while the dialog wrapper is open (for example on rotation), the wrapper comes back with no content and no onDismiss callback. It sits open, and no caller hears it close. It should close itself instead, so the recreated screen can show a new one.

DialogFragmentWrapper keeps its content and its onDismissListener in plain fields. Those fields are set when it is shown. When the activity is recreated, the FragmentManager restores the wrapper from saved state through the no-argument constructor, so both fields are null. The restored dialog then shows an empty FrameLayout, and closing it notifies nobody. The fields cannot survive: a lambda and a live Fragment cannot go into a Bundle. So I won't try to restore them. I'll treat a non-null savedInstanceState in onCreate as the sign of a recreated instance and call dismissAllowingStateLoss right away. The state-loss variant fits because this can run during restoration. The recreated screen probably loads its details again and shows a fresh wrapper. I'll update the class doc so onDismiss is tied to the dialog that show made.

PlasticBagsFeeDialog has the same flaw, because its button callback is lost, so it gets the same guard. For tests, each dialog should be shown on a Robolectric FragmentActivity, the activity recreated, and then the test should assert that the tag lookup returns null for the bag-fee dialog and that the manager's fragment list is empty for the wrapper.